In the address list loading task, some local names are unclear: the post-execute parameter is called result_, and a vague temp holds the parsed address list. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

Right now onPostExecute takes an Object named result_ and casts it into a JSONObject called result. The trailing underscore exists only to avoid a name clash. Later, the output of AddressListActivity.parseAddresses(list) goes into a local called temp. It is null-checked, then assigned to activity.addresses and passed on to the adapter. Neither name says what it holds. I'll call the raw argument response and the parsed list parsed. I'm keeping result for the cast JSONObject, since the logging and status handling further down already use it, and that code can stay as it is.

This is a local rename only. The method signature still overrides the base task's onPostExecute, because parameter names don't affect overriding. The cast, the null check and the adapter setup keep the same logic. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour around an empty list and a null parse result should simply be unchanged.